Lambda-style classes such as DayItemBuilder extend a base class called LazyItemBase. That base is imported from several different packages (lang, K1, internal, runtime), so the same concept has scattered, inconsistent names. These classes should all share the standard Kotlin lambda base, so the hierarchy is uniform and easier to reason about.

DayItemBuilder is a lambda object with two variants. Variant 1 draws a selectable row per KeyValue, and its Object fields hold different types per variant. It implements LazyItemFunction but extends lang.LazyItemBase. Other lambdas extend LazyItemBase from other packages, such as runtime.LazyItemBase or K1.LazyItemBase, or a jvm.Lambda. The base they all mean is the Kotlin function base, so I'll point every one at kotlin.jvm.internal.Lambda with a type argument of Object. That is cleaner than keeping one of the local names as the canonical alias, because it names the real type and removes the duplicate wrappers.

The constructor's super call probably passes an arity. It needs to still match the constructor that Lambda exposes, and I should confirm that the invoke signatures from LazyItemFunction don't clash. The remaining LazyItemBase definitions and any other users still need a look before they can be deleted. A test should build a DayItemBuilder in each variant and check that it is an instance of Lambda and that its arity matches what its invoke takes.